The four-choice result screen has no way to finish the session. Answers are now meant to be saved only when the user finishes from the result screen, not by the quiz beforehand, so the screen needs a finish action that saves them and, when there are wrong words, closes.

Today `FourChoicesResultScreen` ends with the "next" button. It offers "add to My words" for user-generated books, the premium button when it is promoted, then next. Saving is moving. The quiz no longer writes the answers before the result opens. It emits the session's inputs on its answer events instead. `FourChoicesResultViewModel.saveDalvaZa` then writes them through the generated or normal repository call and after that saves the one-hour review's wrong words. That save has to be triggered by a user action on this screen, and nothing on it triggers it yet.

I am adding a primary "finish" button below "next", spaced like the others. It calls the screen's existing `onFinishStudy(true)`, so it reuses the finish path rather than adding a new callback. The new string resource `four_choices_result_finish` must be defined. I will also update the doc comment to list the new button order.

A test should pin down these things:
- finishing from the result saves through `saveGeneratedWordFourChoiceDalvaZa` for user-generated books and `saveWordFourChoiceDalvaZa` otherwise;
- nothing is written before the user finishes;
- a result with words to relearn closes after finishing.